The earn plan's gold recharge now hands the chosen price to the pay-way sheet, but that sheet assumes it is always opened from the membership page. From any other screen, picking a pay way does nothing and the sheet stays open. Non-Google pay ways should work from any host.

When a pay way is tapped, the sheet records the selection, reads the consume at `dialog.position` from `gold_prices`, and then hard-casts `dialog.activity` to `LCMembershipActivity2` to get its `googlePayUtil`. It does this for every pay type, even though only `pay_type == 4` uses the Google utility. From any other host the cast throws. The surrounding try catches and prints it, so the flow quietly stops before any payment branch runs. The earn plan's recharge dialog now opens this sheet from outside the membership page, and it already leaves the store's pay way out of the list, so it hits this failure every time.

I'll make it a safe cast, so `googlePayUtil` is simply null when the host has none. I'll also update the comment so it no longer lists a wrong host as a failure cause, and instead says a null utility on the Google path comes from such a host. Moving the lookup into the type-4 branch would also work, but the nullable local keeps the change small.

A test should open the sheet from a host other than the membership page and pick a non-Google pay way. It should then check that the flow reaches that pay type's branch instead of ending in the catch. The membership-page Google path should behave as it does today.